The verify request class gives its constructors, overrides and locals names that mislead or say nothing. The constructors take the gateway URL or URLs in a parameter called fail_gws. The request string goes by q. The parsed response map is called json, although the gateway speaks XML. Signature values sit in _hash. A reader has to work out what each one really holds. I want these names to state their contents plainly and to match the sibling request classes that are getting the same cleanup. Behaviour, the public API and every request and response byte must stay exactly as they are.

IgfsCgVerify has two constructors that take URLs. Both pass their argument straight to BaseIgfsCgInit, one taking a URL array and the other a single URL. In both the parameter is called fail_gws, but these are just the server URLs the client talks to. buildRequestBody takes the superclass body, stores it in q and fills in {paymentID}. sign also works on a parameter named q: it computes a value it stores in _hash from signatureKey, getVersion(), tid, shopID and paymentID, then fills in {signature}. parseResponse and getResponseSignature both take a Map<String, String> called json. The map holds fields read from an XML reply, as the Level3Info.fromXml call on one of its values suggests, so the name is wrong as well as vague.

The problem is only one of readability. These names say nothing about what the values are, and some point the reader the wrong way. fail_gws reads as if it were a fallback or failure list. json suggests a wire format the code does not use. The sibling classes IgfsCgMpiEnroll, IgfsCgCredit and IgfsCgConfirm are getting the same treatment, so consistency matters. Those classes use requestBody for the working request string and serverURLs or serverURL for the constructor arguments, and I will use the same names here. For the sign parameter I will use request, and for the map in parseResponse and getResponseSignature I will use response. Using one shared name for each role across the request classes is better than choosing a name per file.

Nothing else should change. getResponseSignature currently assigns the getSignature result to a local and then returns it. I will return the call directly, since the local adds nothing. That also drops a trailing run of whitespace and a blank line. The arguments to getSignature stay in the same order: signatureKey, then tid, shopID, rc, errorDesc, paymentID, tranID, authCode, enrStatus and authStatus. The order matters because it feeds the signature check. In sign, the local that held _hash becomes signature, and its arguments also keep their order.

For edge cases, the try/catch blocks in parseResponse must keep their exact scope. A missing or malformed tranID, expireMonth, expireYear, level3Info or additionalFee still turns into null, while plain string fields are copied as given. Renaming a method parameter in an override does not affect dispatch. The parameter is still a Map<String, String>, and the methods stay protected final with the same return types. Constructor parameter names are not part of the Java binary interface, so callers are unaffected. The names do appear in any generated Javadoc, which is another reason to get them right.

The other request classes need the same renames, and some already have them, with q, letter and fail_gws going away. I should probably also check the base classes and any remaining subclasses for the same old names, so the vocabulary ends up uniform. Any comment that refers to q or json by name also needs a look.

Since nothing observable should change, tests should confirm that it hasn't. For a fixed paymentID, tid, shopID and key, the request body produced by buildRequestBody followed by sign should match what it was before, byte for byte, including the {signature} value. A canned response map should parse to the same field values as before, with null for numeric fields that are missing or garbage. getResponseSignature should return the same string for that map. Existing tests for the verify flow should pass unchanged.